The test host lets a test tap a view that no user could reach, such as a promotion on a carousel page that is turned away. Tests then pass for interactions that cannot happen on a real device. A tap should reach only what is actually on the screen.

The promotions dashboard test opens "menu Promotions" with no company loaded and then taps "Small bottles". It expects to land on PickupOrderFragment. That promotion is probably on the carousel's second page. The host likely finds the view anywhere in the hierarchy, so the tap succeeds even though the page is off screen. I plan to make the host's tap lookup reject views that are not on screen. Checking only getVisibility is probably not enough, because a pager keeps neighbouring pages laid out and VISIBLE. The check has to look at whether the view really falls within the visible area. Partly visible views are an edge case I still need to decide on.

In the test, tapping "Small bottles" should throw IllegalArgumentException. I expect this is the same error the host gives for a label it cannot find, though I still need to check that. The test then taps "Bottle refill offer", which is on the first page, and still expects PickupOrderFragment. The lambda needs an effectively final activity, so I capture main in a local first. Other tests that tap items which are off screen will probably need a look.